When extracting a file from a zip archive, the output stream is not closed if a read or write throws partway through the entry. The file handle leaks, and a partial file may stay locked or unflushed. Extraction should always release the output file, whether it succeeds or fails.

Right now UnzipUtility opens a BufferedOutputStream over a FileOutputStream for the target path. It copies the current entry from zipIn in BUFFER_SIZE chunks until read returns -1, which marks the end of the entry, and then calls bos.close(). If zipIn.read or bos.write throws an IOException, control jumps to the catch, which logs and handles the failure. The close call is skipped, so the descriptor is held until garbage collection. I'll wrap the stream in try-with-resources so close runs on every path.

I prefer that to adding a finally block with a null check, which the surrounding try/catch might suggest. It is shorter, and if close itself throws while another exception is in flight, that close failure is attached as suppressed instead of replacing the original. An IOException from close still reaches the existing catch, and the method still returns true only after the stream is closed. A test should make the entry stream throw mid-copy and check that the output file is closed and the method reports failure.